The GIF comment list still refers to the old GIF data class, which is keyed by `id`. The list now needs to be driven by the `GIFData` model, whose identity is its `gifkey`. Until the diff callback, the registered binder and the selection callback all agree on this model, GIF rows will not be matched or rebound correctly when the list updates.

Today `GifCommentDiffCallback` only treats two items as the same GIF when both are `GifData`, and it compares them by `id`. It uses that same `id` comparison in `areContentsTheSame`, after ruling out `LoadMoreItem` and items of different classes. The fragment now registers `GIFData` for `GifCommentItemBinder`. Once the list holds `GIFData`, the `GifData` branches never match, so GIF rows fall through to plain equality. So I switch both branches to `GIFData` and key them on `gifkey`, which is that model's identity. This keeps the intent of the existing comment on `areItemsTheSame`, and I update the comment to match.

Comparing contents by key alone means a GIF whose other fields change under the same `gifkey` will not rebind. That is the same trade-off the `id` check made. The new model's fields are probably nullable, since the click callback now takes nullable arguments. If so, two GIFs with null keys would match each other, and that still needs a look. A test should check that items with equal `gifkey` match, that different keys do not, and that non-GIF items still compare by equality.